The highlight overlay doesn't work as a real view. It can't be built with a proper context, so it can't be created in an activity or in a test. When it draws, the mask ends up fully cleared rather than dimmed, so nothing outside the highlights is darkened. The overlay also needs a close button in its bottom-right corner that dismisses it. I want an overlay that can be constructed, dims everything except its highlights, and reports touches to its listener, with a test that checks these against a real activity.

Right now the HighlightOverlay constructor takes no arguments and calls super(null), so the RelativeLayout has no context and no way to resolve resources. Nothing I can find creates the closeButton field, so its creation probably belongs in construction. The screenLocation array is declared but never given a value at its declaration, so draw dereferences a null array unless something else fills it first; that still needs a look. In draw, the code fills the offscreen bitmap with fillPaint and then paints clearPaint over the whole canvas. With a CLEAR xfermode, that second pass wipes out the fill, so the mask is transparent everywhere and no dimming is left.

My plan is to take a Context in the constructor and pass it to super. The constructor will then build the close button from android.R.string.ok, set the overlay as its click listener so onClick handles closing, and position it with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Its margins come from the overlay_button_bottom_margin and overlay_button_right_margin dimensions. I'll initialise screenLocation to a two-element array so draw can translate even before anything updates it. In draw I'll swap the order so the bitmap is cleared first and then filled. That way each frame starts from a clean buffer, and the dim layer is what the highlights get drawn into. I'll update the comment to describe that order. The other option would be to drop the clear pass entirely, but a reused bitmap would then build up old content, so clearing first is the better fix.

Callers that used the no-argument constructor have to pass a context now, and those probably need checking. I'll also relax listener from private to package-private, so the creator, and a test in the same package, can set it directly the way they already set callout, highlights and the paints. Related fixes elsewhere make the test setup practical. AnimatedShapeView gets non-null defaults, and Callout's dismiss tolerates a null listener list.

The test should build the overlay in a Robolectric activity and set up one highlight at the top left along with a callout, the paints and a listener. It should then draw the overlay and confirm that fillPaint, not clearPaint, is the last paint to cover the bitmap. Finally it should check that a touch inside the highlight reaches the listener.